DltActivity does not compile at the moment. Its calls to CrashReporter still use the old argument names, and the core-ktx String.toColorInt extension it imports does not resolve in this build. The other dlt style screens have also been moved onto the current API. DltActivity should build again and report crashes and handled errors under the same style and stage labels it uses today.

Right now DltActivity calls CrashReporter.markActivityStageProbe with flow = "dlt_1" and CrashReporter.reportHandledThrowable with screenName = "DltActivity.$stage". CrashReporter probably renamed these parameters to styleId and source, so both named arguments break. I'll rename them and keep the values as they are, so reports stay keyed the same way. The color strings go through androidx.core.graphics.toColorInt. The build seems to leave out the .kotlin_module for core-ktx, so that top-level extension can't be found.

I could replace every call site with Color.parseColor. Instead I'll add a file-private String.toColorInt that calls Color.parseColor, since core-ktx's version does the same thing. The call sites then stay untouched, and the core-ktx import comes out so nothing clashes. Malformed color strings still throw the same way. I should confirm that Color is already imported here. I should also check whether other activities use the same import, since they would need the same fix. A build of this file is the main test.